IndicatorLoader builds a NumberFormat limited to one fraction digit in two places, but never uses it. Labels come from DecimalFormatUtils.getOneFloat instead. A comment even says the formatter goes unused. The dead setup should go so the label-building code is clear.

In two loaders inside IndicatorLoader (the first appears to be the BMI one, since it reads StandardUtil.StandardSet.BMI right after), the code fills a yStrs array from levelNums. Before each loop it creates a NumberFormat via getNumberInstance and sets its maximum fraction digits to 1. Nothing reads that object. Every label is built as "" plus DecimalFormatUtils.getOneFloat(levelNums[i]). The comment in the first loop already admits the NumberFormat goes unused. I could instead switch the labels to numberFormat.format, but that would probably change the output, because a locale-aware formatter can add grouping separators or drop a trailing ".0". I want the labels to stay exactly as they render now.

So I'm deleting both NumberFormat declarations and cutting the comment down to "Boundaries are shown with one decimal." I don't know if anything else in the file still uses NumberFormat. If nothing does, the import becomes unused and can go, so I still need to check that. The label output doesn't change. A test would pin the yStrs values for a few sample levelNums, so that any later formatting change shows up.